The data-export state names in the privacy settings screen do not match what the states hold. The one called the job id actually carries the download URL, and the one called the URL carries the export id. Rename them to match their contents so the export request and polling flow can be read correctly, with no change in behaviour.

Today DataPrivacyContent takes exportJobId, exportStatus and exportUrl, and hands them to requestDataExport in that order. The usage in the polling coroutine shows what the slots really hold. In PollDataExportCoroutine, queryState holds the export id it polls, exportIdState receives the status, and resultState receives the download URL. The names in this screen are shuffled differently, with only the id and URL swapped, so anyone reading it would wire the wrong state into the wrong place.

I will keep the argument positions in requestDataExport exactly as they are and only rename the properties. The first becomes downloadUrl and the fifth becomes exportId, so behaviour stays the same. The coroutine's parameters need the matching rename, and requestDataExport's own parameter names probably need it too. Callers that build DataPrivacyContent by position keep working, but any call with named arguments has to be updated, and I should check that each call site passes the states in the intended slots. A test should confirm three things: the export id state drives polling, the status lands in exportStatus, and the URL lands in downloadUrl.